The Java bindings for the media player declare two native methods with parameter names that don't fit their purpose. The local cache toggle and the block data toggle read as if they take a resource ID, a timeout and a channel. The declarations should name what each argument actually carries, so callers pass the right values.

In ZegoMediaPlayerJniAPI, enableLocalCacheJni is declared as (boolean enable, String resourceID, int timeout). Every other per-player method in the class takes an int playerInstanceID, and the cache has to belong to some player, so a trailing "timeout" int is probably really the instance ID. The string is probably a cache directory, not a resource ID. enableBlockDataJni similarly names its last int "channel", which clashes with setActiveAudioChannelJni. For block data it most likely means a block size. I plan to rename the parameters to cacheDir, playerInstanceID and blockSize.

JNI binds native methods by name and type descriptor, not by parameter names. So a rename keeps the native symbols and signatures as they are, while correcting what Java callers read. I still need to check the native side to confirm it treats the arguments this way. I also need to check the Java callers so they pass the directory, instance ID and block size in those positions. A test should confirm that enabling the cache writes to the given directory for the right player, and that block data arrives in the requested size.